The test host that plays Android's part can only start the app and open forms; it cannot do much else a device or user does. Tests cannot send a form through pause and stop. They cannot make the device report which activity is on top. They cannot load real content files, images or SQLite data sources, and they cannot pick an options-menu item. Because of these gaps, the form types, the database-backed lists and menu- or back-driven navigation go untested. The host should cover these host and user actions so such tests can be written plainly.

Today AppHost builds each form activity with Robolectric.buildActivity(type, intent).setup() and returns only the activity from get(). The controller is dropped at that point. That is enough to read a form right after it opens, but nothing can later move the activity through its lifecycle. Leaving a form, which sends it through pause and stop, cannot be reproduced. I want tests that exercise stop behaviour, so the controller has to outlive the call that created it.

I'll keep a static map from Activity to its ActivityController, filled in the helper that builds the form. A new stop(activity) then looks the activity up and calls pause().stop(). I considered returning the controller from that helper instead. That would change its return type, and every caller wants the typed activity, so a side table keyed by the activity is the lighter option. Since it is static it outlives a test, just like the singletons reset() already handles. reset() therefore has to clear it, alongside the other state it restarts. If stop is called on an activity that was not built through this helper, the lookup gives null and the call fails with a NullPointerException. That only affects tests, and it points at the misuse quickly enough.

The forms appear to check, on stop, which activity the device reports on top of the running task. Robolectric's ActivityManager reports no tasks unless told otherwise. I'll add topActivity(ComponentName), which sets a single RunningTaskInfo through the shadow. launch() will set it to the AndroidEngine component before building the launcher, so there is a sensible default from the start. A test can then point it elsewhere to act as if the app went to the background. Whether every form reads it this way still needs a look in the form classes.

Content needs more than deliver(path, string). deliverContent reads a file from the test resources under /content/ and saves it under the same path, so forms are written as real XML files and not as inline strings. If the resource is missing, the stream is null and readAllBytes throws. I accept that as a loud failure. deliverImage compresses a small ARGB bitmap to PNG so that image elements get something decodable. database(statements) creates a temp file and deletes it first, so openOrCreateDatabase starts empty. It then runs the SQL, closes the database, reads the bytes and deletes the file. Those bytes can be saved as a data source, which is how the big-scroll lists read their tables.

Menu-driven navigation needs selectMenuItem. It builds a RoboMenu, lets the activity populate it through onCreateOptionsMenu, and finds the item by title using contentEquals, because titles are CharSequences. It then returns what onOptionsItemSelected returns. If no item has that title, it throws an AssertionError naming the title, so a typo in a test does not pass silently. The imports grow accordingly: ActivityManager, ComponentName, Bitmap, SQLiteDatabase, Menu, MenuItem, the IO and Files classes, and Robolectric's ActivityController and RoboMenu.

The tests that use all this come with it. FormsTest opens each form type from content files and images and checks titles, rows, colours, icons and tap results. BigScrollTest builds a stock table with metadata and colour categories through database() and checks listing, search and category narrowing. NavigationTest drives navigation through content operations, the back key and the options menu. Across them, the tests should confirm that a saved SQLite file is readable by the app and that a menu pick behaves like a user's tap.